Several methods in the floating ball view use local variable names that say the wrong thing, and that makes the positioning code hard to follow. A variable called rotation holds a target SDK level in one place. Another called newOrientation holds the screen width. Others include deviceApiLevel for a target SDK value, drawableHeight for a measured height, autoHideInt for a gravity value and captionH for an edge margin. Please give these locals names that match what they hold, so the cutout, landscape and anchor logic can be reviewed safely. Behaviour must stay exactly the same.

The view positions itself in a few places, and in each one the local names mislead. In the snap-target computation, the value from getTargetSdkVersion is stored as deviceApiLevel. The comment just above it says this is the target SDK and not the device SDK, so the name contradicts it. A few lines down, the configuration orientation is read into a variable named rotation and then compared with ORIENTATION_LANDSCAPE. In the insets handling it is worse. One int, rotation, is declared before the null-cutout check, first holds the target SDK version, and later is reassigned from getDeviceRotation and compared with Surface.ROTATION_270. A reader has to trace both uses to see that they are unrelated.

In onConfigurationChanged, newOrientation is declared ahead of the landscape check but is only ever assigned screenMetrics.screenWidth, which is then used to compute layoutParams.x. In onMeasure, drawableHeight and drawableWidth are really getMeasuredHeight and getMeasuredWidth. In alignToAnchor, autoHideInt is the gravity from anchor.getValue(), not the auto-hide flag, and captionH is getEdgeMargin(). The fallback that builds WindowInsets names the DisplayCutout arguments rect and cutoutFilterSet, and uses a raw ArrayList.

My plan is to rename each local to what it holds: targetSdkVersion, orientation, screenWidth, measuredHeight and measuredWidth, gravity, edgeMargin, and safeInsets and boundingRects for the cutout arguments. I will also switch to new ArrayList<>() so the raw-type warning goes away. Where one variable served two purposes, I will split it into two. The insets path gets a targetSdkVersion declared where it is read, plus a separate int rotation declared inside the landscape branch. The width in onConfigurationChanged becomes a local declared in the landscape branch.

I could leave the shared declarations in place and only rename them. That would keep the type-pun of one int meaning two things, though, and narrower scopes make the intent obvious. I will not touch the conditions or arithmetic. The onMeasure condition relies on && binding tighter than ||, and the existing comment says so. Rewriting it is tempting but outside the scope of a rename.

The risk is in the scope narrowing. Removing the outer declarations of rotation in the insets handler and newOrientation in onConfigurationChanged only works if nothing after those branches reads them. I still need to check the rest of each method, including the portrait branch of onConfigurationChanged and the code following the cutout branches. The compiler will catch any remaining reference. The new names must also not shadow fields. This file has fields such as cutoutOffset, screenMetrics and isSnapping, and I should confirm that no field is called orientation, rotation or gravity that the bodies meant to reach through an unqualified name. The existing code always uses this. for fields, which probably makes this safe. In alignToAnchor, gravity as a local sits beside the Gravity class used for the LEFT, TOP and BOTTOM masks. That compiles fine, because the class reference is capitalised. The local name cutout already exists in the insets handler as the DisplayCutout, so I keep that and do not reuse it for anything else.

No other files should need changes, since only locals are renamed. For tests, the point is that placement is unchanged. A test can drive alignToAnchor with left, top, bottom and centre gravity and check layoutParams.x and y. It can trigger a landscape configuration change and check that x equals the screen width minus the view width minus twice the edge margin. It can also feed insets with a cutout while in landscape at rotation 90 and at rotation 270 and check the sign of cutoutOffset.